The disposal helper in the stores enhance package is still named DisposableHelper2. That trailing "2" is an unclear leftover that confuses readers and callers. It should go by the plain name DisposableHelper, with every Kotlin and Java caller updated so the project keeps building and behaves as before.

DisposableHelper2 is a Kotlin object that exposes itself through a @JvmField `instance`. Callers reach it in three ways: as `DisposableHelper2.instance.dispose(...)`, as `DisposableHelper2.dispose(...)`, and from Java as `INSTANCE.dispose(...)`. In VideoPreProcessIndexActivity the edit button's click listener disposes `downloadJob` through it before starting a new submit. Renaming the object means updating this import and that call. The same work repeats in every other file that uses it, except HttpResultObserver, which drops the import and names the class in full. The behaviour does not change. Only the name moves, and the `instance` field now has the new type.

I rename it in place instead of adding a type alias, so no second name is left behind. In the Java HttpResultObserver I write the fully qualified name. That is probably because Java could otherwise clash with a different DisposableHelper, such as RxJava's internal one. Whether any other file has that clash still needs a look. A clean compile is the real test, along with a search that finds no remaining "DisposableHelper2" anywhere.